The explorer rights test checks that group rights set through the rights dialog take effect, but it never checks a rights entry for the object's owner. If the dialog lets someone modify the "owner" entry, the resulting explicit denial of write should be recorded and should hold. Without a check here, that path could break unnoticed.

The rights scenario in ExplorerJobsTest opens the rights dialog for /home/admin/Rights/R. It applies a change to the "Users" entry and then asserts through RightsManager.checkWrite and checkRead that the group's write and read access came out as expected. After that it reopens the dialog from the explorer and changes the Users entry again. The dialog also lists an "owner" entry, and nothing in the test exercises it. I want to select "owner", press Modify, and set the third permission select to "1". That value probably means deny, though the value mapping still needs a look. Then I ask RightsManager.checkPermissionFull whether /users/owner has Permission.WRITE on the object, and I expect -1, an explicit denial.

This needs the Permission import. I read the select names with the same "wWdg_c\d+_value" pattern the Users step already uses. I put the step before the explorer reopens the dialog, so the dialog stays in the state the earlier steps left it in. The later Users steps keep running as before, but they now follow the owner change, so I should check that they still pass. The test should pin down that the owner entry gives the exact tri-state result -1, not only a boolean false.